The UI classes that build themselves from loaded layouts are full of explicit casts on the results of UiLoader.load and findActor. These casts are redundant noise. I want them gone so the layout-wiring code is easier to read, with no change in behaviour.

In BoosterPanel the constructor casts the result of UiLoader.load("boosterView") to Group. It also casts boosterView.findActor("boosterGroup") to Group. Several other lines in the related classes already assign findActor results to typed fields with no cast, for example okButton, closeButton, grayBg and lockedIcon. That means findActor is generic and infers its return type from the assignment target, as scene2d's Group.findActor does. Dropping the casts on findActor should therefore compile to the same thing. For UiLoader.load I still need to confirm that it returns a type-inferred generic rather than Actor. If it returns Actor, removing the cast would not compile.

I'm removing the casts rather than adding typed helper methods, because the generic signatures already do the job. A wrong element type in a layout still fails with a ClassCastException at the assignment, as it did before. The failure point does not move. The same cleanup applies across SimpleDialog, the buy dialogs, BoosterButton, LotteryItem and LevelHud. No test changes are needed beyond the build compiling and the screens loading as before.